The Robolectric screen tests each keep their own copies of the same steps: opening a home entry, tapping a list row to reach a detail screen, scrolling a list to its end before pulling for more, and then waiting for the fake server's answers. The training tests are one example. Each copy has its own small differences, so a forgotten wait or scroll makes a test flaky, and the tests are longer than they need to be. The training tests should use the shared test base's helpers for these steps and keep only what is specific to training projects, with the same assertions as before.

Right now the training tests open "培训项目" through openEntry and then call waitForAnswers themselves. To reach a project's detail screen they use a private static helper named open. It calls performItemClick with a null view, gets the next TrainDetailClass from the projects activity, and waits for answers. The score list test is similar. Before pulling up to load more, it calls list.setSelection to the last row, idles the main looper through shadowOf, calls pull on the AbPullToRefreshView, and then calls waitForAnswers. Other test classes have the same patterns in their own copies. VacateTest has its own openList that walks ll_entries, its own row and rowText, and its own pull. Another test imports openRow, rowText and column from ComplainTest.

I am moving these steps into AppTest so that every screen test does them the same way. openEntry now waits for answers itself before it returns the opened screen. A new openRow(from, list, position, screen) taps the row with no view, waits for the next activity and then waits for answers. That is exactly what the private open here does, so I can delete it and call openRow(projects, list, n, TrainDetailClass.class) instead. Keeping a private helper that wraps a shared one would add nothing. Passing the screen class also lets the same helper work for other test classes.

In browsesProjectsAndOpensOne and asksForARefundOfAPaidTraining, the waitForAnswers after openEntry becomes redundant, so I drop it. The assertions that follow still see a populated list, since openEntry has already drained the answers: the count of 3 + 1 and the row texts for positions 0, 1 and 2. In the refund test, the second openRow on row 0 after the refund is submitted should still show "处理中" and hide the btn and pay views. Nothing about the ordering changes, only where the wait happens.

The score test depends on the shared pull. VacateTest's removed pull scrolled to the end for an upward pull, idled the looper, sent the touch events and then waited for answers. I am relying on the shared pull in AppTest to do the same for any AbPullToRefreshView: scroll the inner list to the right end, dispatch the gesture, then wait. I still need to look at AppTest's pull to confirm it handles the scroll and the wait, and that it finds the list inside the pull view without being told. If it does not, the count check for 12 + 1 would fail because the list would not be at its end. Once the manual setSelection and looper idle are gone, the imports for shadowOf, Looper and TextView are no longer used here and should go.

One edge case: the later query in the same test still calls waitForAnswers after typing "土木1601" and searching. That path does not go through openEntry, openRow or pull, so that wait stays. Rows are still tapped with a null view in openRow, which matches the old open. The new tap helper that passes the real row view is for screens whose click handlers read the view, and training does not need it.

The other test classes need the same cleanup. VacateTest should switch to openEntry, the shared row and pull. The class importing from ComplainTest should use the AppTest helpers instead. The behaviour the tests pin down stays the same: the three projects and their state texts, the paid detail showing school, user, 300 and 校园卡 with "申请退费", the unregistered detail hiding pay and btn, the refund remark saved to projectsignups, and paging from 10 + 1 to 12 + 1 rows.